The login screen has several small robustness bugs. Tapping back twice to exit keeps running the rest of the back-press handler after finishing. The "open settings" action sends users to a generic screen instead of this app's details page. If compressing a selected photo fails, no preview appears at all. Reading the device identifier before it is set can crash. These should all behave sensibly.

Looking at LoginActivity, four issues stand out. In onBackPressed, when backPressedOnce is already true, I call super.onBackPressed() and finish(), but execution falls through and sets backPressedOnce back to true and runs whatever follows. A plain return after finish() fixes that. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with no data URI. That action expects a package URI, so I pass Uri.fromParts("package", packageName, null) so the user lands on this app's own page. I still need to confirm that Uri is imported. deviceImei is a lateinit String, and any read before assignment throws UninitializedPropertyAccessException. Defaulting it to an empty string avoids that, though callers that treat empty as "unknown" may need a look.

In the image-compression coroutine, the catch block swallows every exception, so a failed compression shows nothing. I want to fall back to showImageDialog with the original imageFile. I must not do that on cancellation, though, because CancellationException extends Exception and cancellation should stay quiet. That is why I import kotlinx.coroutines.CancellationException and filter on it. I also need to check which dispatcher this catch runs on, since the success path switches to Main before touching the UI. Tests should pin down three things: the original image is shown when compression throws, a second back press finishes without resetting the flag, and the settings intent carries the package URI.